The merge/crop series command still casts the result of cloning the column id array back to int[]. That cast is redundant, because array clone already returns the array's own type. The noise clutters the code and draws compiler or IDE warnings. Drop these needless casts so the code reads cleanly, with the same behaviour.

In MergeCropSeriesCommand, plotControl.getColumnIds() is copied into the saved map under COLUMN_IDS when state is captured. It is copied again on the way back into plotControl.setColumnIds during restore. Both copies are written as (int[]) columnIds.clone(). Since Java 5, clone on an array is typed as that array type, so the casts do nothing. Dropping them leaves the null checks and the defensive copying as they are. The cast on map.get(COLUMN_IDS) is a different matter: it narrows from Object and is still needed.

The same pattern shows up elsewhere, so I am clearing it there too. The double[] bounds copies in ChangeUnitMemento and ViewScaleMemento get the same fix. So does the needless (int) cast on index in AddRemoveSeriesCommand. No new test is needed, because behaviour does not change. The existing undo/redo tests should still show that a restore gets back an independent copy of the column ids.